When a text field gains focus, the focus handling needs to launch a suspend block in a coroutine scope carrying five captured values. AppSuspendBlock cannot take that: it holds three captures and cannot be launched as a scope-plus-continuation function. It should accept and launch this block, and running kind 5 should fail clearly rather than quietly doing the wrong thing.

Today AppSuspendBlock has one constructor that takes only the kind byte and has three public capture fields. It implements SuspendBlock alone, so its only entry point is the no-argument invoke(), which branches on kind 15 (the battery-optimisation resume) and kind 16 (the test push). CaptureFunction's focus branch now reads a FocusState, checks isFocused(), and on focus with a non-null layoutResult() launches a block. That launch probably builds AppSuspendBlock with five captures, a completion and kind 5, and calls it as a two-argument function.

I will keep the existing kind dispatch rather than add a separate class. I'll add fourth and fifth fields and a constructor in that argument order that ignores the completion. I'll also implement SuspendFunction2 with an invoke(scope, continuation) that forwards to invoke(). Kind 5 has no body here (it would be CoreTextField's bringSelectionAndCursorIntoView), so invoke() throws UnsupportedOperationException for it first, before it can reach the other branches. A test should check that the five captures land in the right fields, that kind 5 throws through both invoke paths, and that kinds 15 and 16 behave as before.